In InvitationActivity, the field for the row that lets a user type in someone else's invitation code is called `setText`. That name is easily mistaken for TextView's own `setText(...)` method, especially in lines like `strText.setText(...)` right next to it. Please rename the field so it clearly says what the row is for, with no change in behaviour.

The activity holds five TextViews. One of them, `setText`, is bound to `R.id.invitation_set_textView`, registered as a click listener, and shown only when `user.isInvitation_code()` is false. The class comment says a row opens SetInvitationActivity, so this is presumably the entry point for typing in someone's code. Because the field is named `setText`, a line like `setText.setVisibility(...)` sits among calls such as `strText.setText(...)` and reads as if it were a method call. I'll rename the field to `enterCodeText`, which says what the row does. Renaming the layout id too would widen the change into the XML, so the id stays `invitation_set_textView`.

The field name appears in the declaration, the findViewById assignment, the setOnClickListener call and the visibility toggle. onClick probably compares the clicked view's id, not this field, but I still need to check that it has no reference to `setText`. Behaviour does not change, so no new test is needed. At most, a check that the row is hidden when the user already has an invitation code and visible otherwise.